When code runs from converted jars or plain class folders, there is no way today to ask a class which assembly it belongs to. Nor can one look up an assembly by name against the loader that loaded that class. Reflection that needs the owning assembly, such as its custom attributes, version or resources, therefore has nothing to work with. A class should report the assembly it came from, including Java platform classes, which belong to the runtime's own assembly. Lookup by name should work too. There should also be one place per class loader that tracks the jars and folders loaded for it. The loader-to-assembly mapping matters for reflection-heavy code and for tests.

Right now TypeResolver can hand back the context class loader kept in the AppDomain data, but it has nothing that maps a Java Class to a system.Reflection.Assembly. Assembly now has a constructor that accepts a ConvertedAssembly (the generated <Name>Attrib metadata class). It also has a static getConvertedAssembly(simpleName, cl) that tries <Name>Attrib and unnamed.<Name>Attrib through the given loader and reads _INSTANCE. What I still need is the path from a class to that simple name, plus somewhere to keep per-loader state.

For per-loader state I'll keep a WeakHashMap from ClassLoader to ComponentDynamicAssembliesRepository. I'll guard it with synchronized and create entries lazily. A null loader is normalised to the system class loader. Weak keys matter because component loaders come and go, and a strong map would keep them alive. getClassLocation is a thin static delegate to ClassUtils.GetClassLocation, so callers can reach it through TypeResolver.

getAssembly(c, assemblyName) has two modes. With a non-empty name I first try the converted assembly of that name on the class's loader. If that fails I fall back to the repository's getContextTypeLoader(c, assemblyName), which probably covers assemblies that are not converted jars and still needs a check. With a null or empty name the answer depends on where the class came from. If its loader is a DynamicAssemblyClassLoader that already carries an assembly, I return that one. If the class comes from the bootstrap loader, as java.lang.String does for System.String, its assembly is the runtime's own. I get that by recursing on TypeResolver.class, and I exclude TypeResolver itself so the recursion cannot loop. Otherwise I use the code source location and scan it for Attrib classes. When the class's loader is null, I use TypeResolver's loader to look up converted assemblies.

I scan the location instead of asking the class for its package. A converted assembly's metadata class sits at the root of its jar or folder, in the default package or under "unnamed", and carries no link back from arbitrary classes. The scan converts the URL to a File. If that fails with URISyntaxException it falls back to getPath. For a directory it lists the root and the "unnamed" subfolder. For a jar it walks the entries, strips an "unnamed/" prefix, and keeps only top-level names ending in Attrib.class. Any class in the default package or under "unnamed" whose name ends in Attrib will also match. That is acceptable only because getConvertedAssembly goes on to check that the class is assignable to ConvertedAssembly. An IOException while opening the jar yields no names and not an error. The jar is closed in a finally block.

There are some edge cases. A class with no code source, or a source with no location, gets null. A location that is neither a file nor a directory gives an empty list and so also null. If one location holds several Attrib classes, the first one that resolves wins, and the order follows the listing. That is not deterministic across filesystems, so I should note it rather than rely on it.

Tests should build a jar with a MyLibAttrib metadata class and a class in a package. They should check that getAssembly(Foo, null) returns an assembly named MyLib, and the same for a folder layout. Lookup by the name "MyLib" should give the same assembly. A JDK class should map to the same assembly as TypeResolver. Repeated calls to getAssembliesRepository for one loader should return the same instance, and a null loader should behave like the system loader.